The shared deferred-construction helper in the config package carries a name tied to the taxi feature. Yet debug panel, dashboard, omnibar, tooltip and other code all use it to build things lazily. Callers should reference it by a name that says what it does, so readers aren't misled about where it belongs.

Right now, in the debug panel's file-sharing path, an AssertionDialog gets its dialog delegate through LazyKt.lazy wrapping TaxiFeature$$ExternalSyntheticLambda0 with the dialog and an integer selector, here 10. The same class appears across many unrelated places with different selectors. It serves as a lazy initializer for storage prefs, the dashboard DB facade and a thread executor, as an executor task to clear the dashboard DB, and as a variable creator. Its name comes from one feature and hides that it is a general (target, index) dispatcher. I'm renaming it to DeferredFunction in com.yandex.browser.config rather than splitting it per call site, which would touch each dispatch branch and risk changing behavior.

So every importer swaps the import and constructor call, and the arguments stay identical. The slide panel provider also gets a typed builder parameter in place of SimpleActor. I still need to look for any other callers outside these files. A test should confirm that selector 10 still yields the file-sharer dialog lazily, not at construction.